When loading the users who can be added to a chat fails, the chat members screen is left stuck, probably behind the loading dialog, and shows no members. It should still list the chat's current members and tell the user that something went wrong.

The observer on `participantResponse` in `ChatMembersActivity` handles only `IsLoading`, by showing the progress dialog, and `Success`, by rebuilding `membersList` and calling `updateUI()`. An error state falls through and nothing happens. On the view model side, `processData` casts the three results to `Success` without checking them. So alongside this screen, `processData` has to publish `ParticipantUserResponse.IsError` whenever any of the caretaker, guardian or user-details results is not a `Success`. `CreateChatMembersActivity`, which observes the same response, needs its own handling of that state.

Here I run the `IsError` case through the same branch as `Success` and skip only the `addAll` of fetched users. The rest of the branch, which probably adds the chat's own participants, and `updateUI()` still run, so the screen is not left blank. I prefer this to a separate error branch that only shows a message, because the existing members are still worth showing. After the refresh I show an indefinite `Snackbar` with `something_went_wrong` on `recyclVw_membersList`, so the failure stays visible. A test should emit `IsError` and check that only the chat's own members are listed and the snackbar appears. It should also check whether `updateUI()` dismisses the progress dialog, which still needs a look.